The home screen fragment decides what to do using bare integers: 535 for the home menu category fetch, 1048 for the record call, 1021 for a search, 1057 for opening a web URL, 1062 for fashbook, 1005 for a category click, 1020 for the search icon, and 1046 for failures that stay silent. Nothing at the call sites says what these numbers mean. A mistyped number compiles without complaint and quietly sends the action to the wrong place. Every place this fragment sends or checks an action should use the project's shared, named action identifiers, and the app should behave exactly as it does now.

Right now this fragment passes raw numbers wherever it names an action. It calls `requestData(535, null)` in three places: during creation, in `refreshData`, and when the category list comes back empty. `onRequestProcessed` has `case 535` in its switch and an `else if` on 535 that reports a transport error. Failures for data type 1046 are not shown to the user. The banner and click handlers call `mUserActionListener.performUserAction` with 1021 for a search, 1057 for a redirect URL, 1062 for collection and look banners, and 1005 for a category click. The search button goes through `HomeActivity.onActionPerformed(1020, ...)`. The record controller is called with `getData(1048, null)`.

The trouble is that the same numbers are typed again in the sibling fragments, in `HomeFragment`, `ProductDetailFragment` and `SearchResultsFragment`, and probably also in the activity and controllers that receive them. Nothing ties one use to another, so a digit typo breaks the routing with no error at build time. The comments have to quote numbers too, like "data type 1046", so they say nothing to a reader.

I'll use the named fields in `com.syvodor.constants.IAction`, which those other fragments are also switching to. An enum would read better, but `requestData(int action, Object data)`, `performUserAction`, `onActionPerformed`, `getData` and `response.getDataType()` all work with plain ints. Switching to an enum would mean changing every signature and every receiver at the same time. Named int constants keep every API and every value the same, so only the readability changes.

There is one constraint. `case IAction.FETCH_HOME_MENU_CATEGORY_LIST:` only compiles if that field is a compile-time constant, meaning a static final int set from a literal. Interface fields are implicitly static final, but the initialiser still needs checking.

Most important, each name must carry exactly the number it replaces:
- FETCH_HOME_MENU_CATEGORY_LIST: 535
- TARGET_MYNTRA_RECORD_HOME: 1048
- PERFORM_SEARCH: 1021
- WEB_URL_HANDLE: 1057
- FASHBOOK: 1062
- RECOMENDED_PAGES: 1046
- CATEGORY_CLICKED: 1005
- SEARCH_ICON_CLICKED: 1020

I'll check each one against the constants before changing anything. A wrong mapping would be a silent behaviour change, which is exactly what this work is meant to prevent. The spellings RECOMENDED_PAGES and FASHBOOK must match the constants as they are, even though they look odd.

Collection and look banners both map to FASHBOOK, and that stays as it is. I'm not folding those branches together, because this change is only about naming. The comment about silent failures should name RECOMENDED_PAGES instead of 1046.

Beyond this file, the other home fragment, the product detail fragment and the search results fragment get the same treatment. Their comments that mention 535, 1062, 1006, 502 or 518 should use the names too. After that I still need to look at the receiving side: `HomeActivity`'s action dispatch and the controllers that switch on these codes. If they keep bare numbers, the link between sender and receiver is still only by convention. I'd rather convert them as well, or at least confirm they use the same values.

A test should fix each constant to its number, so a later edit to a value fails loudly. It should also cover the behaviour. With a mock listener, an in-house banner click should send PERFORM_SEARCH with the search data, and any other banner should send WEB_URL_HANDLE with its redirect URL. Both banner types should send FASHBOOK. A failed RECOMENDED_PAGES response should not call `handleError`. A failed FETCH_HOME_MENU_CATEGORY_LIST response should call it.